The GDT native express feed loader reports a wrong bid price. It adds up the ECPM of every rendered ad, so ECPMs of 100 and 150 report 250. The price should be a single ad's ECPM, as in the Stars express listener. Also, if the last ad to finish fails to render, loading success is never reported and the load stalls.

Today onRenderSuccess does `loader.price += p0.getECPM()`, so the price is the sum over all rendered ads. That overstates the bid whenever more than one ad comes back. I will assign the ECPM instead, so the last ad to render sets the price. The Stars listener has the same `+=` and gets the same fix, so both loaders treat price alike. Taking the maximum is another option, but plain assignment matches the Stars side. Failed views still go into nativeAdViewList so the count reaches the total, and they still do not touch price.

The second problem is in onRenderFail. It adds the failed view but never checks whether `nativeAdViewList.size == adNativeList.size`. If the final ad fails, loadCallBack never fires. I will add the same check there, and only one path can hit the equality. If every ad fails, success is still reported, with whatever price the loader already held. That needs a look. Tests should pin down that the price equals the last rendered ECPM, and that the callback fires once when the final render fails.